After a split stop is sent, the screen looks up the next tender info for the override payee. If the server finds no tender info (the lookup answers 404), the screen does not close. The user gets no word that the EDI notification was never sent, even though the split point already exists. It should act as it does when the connection drops: close and ask the user to retry the tender from the movement screen. Otherwise the tender is silently skipped.

In `CreateSplitStopActivity.sendTenderInfo`, the worker thread handles two outcomes after the lookup. When tender info comes back, it either finishes without sending on an error in the info, auto-sends a change-purpose tender, or opens the outbound load tender screen. When the request throws an `HttpRequest.HttpRequestException`, the screen finishes with the "retry manually from the movement screen" message. A lookup that returns no tender info falls through both. Nothing finishes the activity, so it probably stays open with its dialog up, while the split has already been written to the store.

The fix is an else branch on that check, calling `finishOk` with the same retry message the network-failure path uses. This is not the "error in the info" case, which finishes without sending. Here there is nothing to send, but the split exists, so the user has to be pointed to the movement screen just as after a dropped connection. Reusing the same text keeps the two outcomes identical for the user and for callers reading the result's "msg" extra. The method's javadoc needs to say that no tender info finishes this way too.

For the test, I pull the setup that sends the split and holds the store lock until the tender lookup is queued into a helper, `splitUpToTheTenderLookup`. Both cases share it. The new case deletes movement "1001" from the store so the lookup answers 404. It then waits for the activity to finish and checks that the result message equals `RETRY_TENDER` and that the latest dialog is no longer showing.